VolumeSeekBarView has two problems. Calling setProgess updates only the view's own field, so getProgess, which reads the child view, never reflects the new value. Also, creating the view from code with just a Context leaves it without its child and trapezoid, so later calls crash. Both paths should behave like the XML-inflated view.

Right now setProgess writes only the local progess field and calls invalidate. getProgess delegates to customView.getProgess, so a value set through the public setter is never read back, and the child shows stale progress. The single-argument constructor calls super(context) and stores mContext and nothing more. That leaves customView and mTrapezoid null, so getProgess would throw and onSizeChanged would dereference a null mTrapezoid. The existing comments on both methods already describe these defects.

My fix is to have setProgess also push the value to customView.setProgess, and to chain the Context constructor to this(context, null). That way it builds the same child and trapezoid as the XML path, and I don't duplicate the setup. The two-argument constructor needs a look to confirm it tolerates a null AttributeSet, probably by using defaults when obtaining styled attributes. I'll keep the local field in sync too. A test should build the view from code, set progress, check that getProgess returns the value, and trigger a layout without a crash.